In CMXCampusFragment, the campus/building/floor loop puts an explicit (MapsPOJO) cast on values that its lists already hand back typed. This adds noise and draws redundant-cast lint warnings. Please drop them so the code stays clean, with no change in behaviour.

In the nested loop that fills the floor data, getCampusArrayList.get(i) and floorList.get(k) are each wrapped in an explicit cast to MapsPOJO before being assigned to a MapsPOJO variable. Since the rest of the loop calls getList() and getFloorName() straight off those results, the lists are probably declared with MapsPOJO as their element type. That makes the casts redundant. They do nothing at runtime, and they hide the fact that the types already line up. I'll confirm the declared generic types of getCampusArrayList and floorList before removing anything. If either is a raw List, dropping the cast would break compilation instead.

The fix is simply to remove the two casts and leave the loop logic, counts and array filling alone. The same cleanup fits in FloorView, where an (int) cast sits on a difference of ints that is already an int. The comment about integer division still holds there. No test is really needed beyond the project compiling and the floor list filling as before.